Several things on the solo game result screen misbehave. When the interstitial ad closes, nothing happens, so the player is stuck instead of moving on. The "Total YXP" label is positioned before the view has a width, so it sits off-centre from the progress point. A malformed feedback response from the server crashes the screen instead of ending in the normal error-and-logout path. The avatar image download also never closes its network stream. The screen should carry on after the ad, centre the label correctly, handle bad feedback bodies gracefully, and release the stream.

The interstitial is created and loaded with an empty AdListener, so dismissing the ad fires no callback and the flow after the ad never resumes. The fix is to override onAdClosed and call proceedAfterAd there. I expect proceedAfterAd already exists in this class and does whatever should follow the ad, but I still need to check that it is safe to run from this callback and is not also called elsewhere for the same ad, which would advance twice. A test should confirm that closing the ad moves the player on exactly once.

For the YXP label, the existing comment already says it: getWidth() is 0 before the first layout pass, so the current formula, progress * widthPixels / 100 - (width / 2 + 40), drops the half-width term and puts the label off by half its width. Instead of hardcoding a width or measuring by hand, I post a Runnable to textView_total_yxp so the calculation runs after layout, when the width is real. The anonymous class captures progress and widthPixels, so both need to be final or effectively final. It is also worth noticing that the posted code runs outside the surrounding try, so an exception there would not reach the catch that sets the text to "0". A test should check that the label's x position matches the formula, using the 1080 px, 200 px, progress 50 example from the comment, which should give 400.

In handleFeedbackResponse, Gson returns null for a null or empty body, and that already goes to showErrorAndLogout. A malformed body, however, throws JsonSyntaxException, which nothing catches. I wrap the parse, log the exception, and leave data null, so a bad body ends up in the same error branch and app.hideLoader() still runs. JsonSyntaxException needs to be imported, and I should confirm the file already has it. Tests should cover null, empty, malformed and valid bodies.

In saveQuestions, the avatar is decoded straight from url.openConnection().getInputStream() and the stream is never closed. I keep the stream in a local variable, decode it, and close it in a finally block, which needs the java.io.InputStream import. An IOException thrown by close is still handled by the existing catch. This code still does network work and must stay off the main thread, as its comment says.